The pickup rack list prints products that have a rack row with blank location fields, which is what saving in 창고관리 can leave behind. Such products have no place on the pickup map and should be left out. The other products in the order should still print as usual.

The query in PickupDao inner-joins orddtl to prodrack, so any product with a prodrack row gets printed, whatever its location. It then left-joins warehouse and filters by compno, brandcd, orddt, ordseq and the seq range, plus the optional asignyn and directyn conditions. When a product is saved in 창고관리 without a location, it probably still gets a prodrack row, only with empty neccd1 and the other location parts. The inner join keeps that row, so a product with no position ends up in the rack list. The fix is to treat a blank neccd1 as "no rack": I add IFNULL(r.neccd1,'') <> '' to the base WHERE clause. That covers both NULL and the empty string. It also applies whatever print options are chosen, because the option filters are appended after it.

Checking only neccd1 assumes the first location part is always filled whenever any part is. I still need to confirm that against the data 창고관리 writes. The test should insert PK-3 with an all-empty rack row and assert that it is absent from the list while PK-1 and PK-2 still print.